ListItemContentLambda in app.ui2 refers to types by package paths that don't correspond to the real libraries: Function0 and Function2 under a bare "functions" package, Composer under "runtime", and the modifier as androidx.compose.ui.d_2. Because of this the class can't be compiled or read against the actual Compose and Kotlin APIs. It should use the real Kotlin function interfaces, the Compose Composer and the Compose Modifier type, in line with its sibling lambda classes in the same package.

Right now ListItemContentLambda imports Function0, Function2 and Composer from short packages, "functions" and "runtime", that don't match the Kotlin stdlib or Compose runtime. It also declares its modifier field and constructor parameter as androidx.compose.ui.d_2, a name whose meaning is unclear. The class implements Function2 and is meant to plug into Compose, so it has to agree with the genuine kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. Otherwise it won't link with callers that pass real Compose objects. The sibling classes in app.ui2, such as ListItemStateContentLambda, FormContentLambda and ContentStateLambda, are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to point the imports at kotlin.jvm.functions and androidx.compose.runtime.Composer, and to retype the modifier as androidx.compose.ui.Modifier in both the field and the constructor. I'm deliberately leaving androidx.compose.ui.text.J_2 for titleStyle and contentStyle, ItemStyle from the style package, and the constructor's argument order untouched to keep this step narrow. The J_2 styles still need a later look. Whatever code constructs ListItemContentLambda now has to pass a real Modifier, so call sites need checking. A test should build the lambda with a real Modifier and Composer and confirm that invoking it through Function2 compiles and runs without a ClassCastException.